When the Bluetooth socket could not be created, the connect thread reports this by raising an artificial exception inside the connect attempt. The null case should be reported as a failed connection directly, and the real connect error handling should deal only with genuine connect errors.

Right now the connect thread cancels discovery and then enters a try block. If mmSocket is null, it throws a fabricated IOException("No socket") so that it ends up in the same catch as a refused connect. That catch then needs its own null guard before calling mmSocket.close(). The catch probably goes on to report the failure after closing. So a missing socket travels through exception handling, and the cleanup code has to know about a case that is not really a connect error.

I plan to check for a null mmSocket right after cancelDiscovery(), call connectionFailed(), and return. The try block then holds only the blocking connect(), and the catch can close the socket without the guard, because mmSocket is known to be non-null there. I still need to check whether the catch does more than report failure, for example something tied to retrying. If it does, an early return could skip that work for the null case. A test should pin down two things: a null socket leads to exactly one connectionFailed() with no close attempt, and a connect() that throws still closes the socket and reports failure.